When a device song belongs to another app, Android asks the user before it can be deleted. Today the app runs that consent step, but when the user allows it, the deleted songs stay in the app's library and keep showing in the song list. They only go away later, if at all. The songs should leave the library and the list as soon as the user allows the deletion, just as with a normal delete. The test MediaStore should let a test go through that consent flow from start to finish.

The test content provider, TestMediaStore, deletes rows directly whenever delete is called. That means a test can never reach the API 30 path, where deleting another app's song throws a SecurityException and the app falls back to MediaStore.createDeleteRequest. To exercise that path, I give the provider a static othersSongs switch. When it is on, delete throws. install resets it to false so that one test's setting does not carry into the next.

createDeleteRequest goes through the provider's call method, passing the Uris as clip data. I answer it with a PendingIntent for an activity intent that carries that clip data. The app then launches it through its IntentSenderRequest launcher, and the test can pick up the started intent. A static allow(Intent) stands in for the system actually deleting once the user agrees. It removes each clip item's row from the audio table by the Uri's last path segment. For this to work, db has to become static, because allow is called outside any provider instance.

On the app side, MediaSyncManager's result handler currently just moves on to the next batch after an allow. So I keep the current batch in a field, delete each Uri from the AudioDao, and run a ListChangeTask on the view model. BackgroundTask hands that view model over when it sets the callback. A refusal still only reports cancellation.

The test deletes one song the usual way, then turns on othersSongs and deletes another. It confirms the dialog, captures the consent intent, pauses, allows, delivers RESULT_OK, and resumes. It then checks that both the adapter and MediaStore show only "Shore;".